Leaving the center list screen while a data load is still running can leave its progress dialog on screen, which can leak the window or crash. Searching is also fragile: the shared list the adapter shows is replaced and filled from the background thread, so the list can change under the adapter mid-search. Leaving the screen should clean up properly, and results should reach the list only when the search finishes.

In the teardown path I cancel `dataAsync` if it isn't already cancelled, but cancelling does not close its progress dialog `pd`. If `onPostExecute` never runs, nothing probably dismisses the dialog, and it stays attached to a finishing activity. So right after the cancel I dismiss `dataAsync.pd` when it is non-null and showing. The null check covers a task that never reached `onPreExecute`, and the `isShowing` check avoids dismissing twice.

`SearchAsync` has a subtler problem. `onPreExecute` sets `dataArray` to a new empty list, and `doInBackground` adds to that shared field from a worker thread. Meanwhile the current adapter may still hold the old list, or anything else may read the half-filled field. I prefer giving the task its own `rows` list, filling it in the background, and assigning `dataArray = rows` only in `onPostExecute` on the UI thread, just before building the new `list_Adapter`. A cancelled search then never touches `dataArray`. Synchronising the shared list would be heavier and still leave it half-built. A test should check two things: a search cancelled mid-run leaves `dataArray` unchanged, and leaving during a data load leaves no dialog showing.